The broker tests only check the port rules the broker server starts with. The class comment says the server needs the native FoundationJni library and so is never started. Nothing tests that a client in the app can actually reach the broker. A test is wanted that starts the launcher and binds the broker service the way app code does. It should confirm that the broker listens on the loopback address within the random port range, accepts a TCP connection, handles a subscribe and a publish, and remembers the port it used.

The existing tests run under a plain Application and check the port rules in isolation: the excluded-port list and how the start port is picked. The class comment says why nothing goes further: the server depends on the absent native FoundationJni library. That reason no longer seems to hold for a full launcher start. The launcher start test now expects SystemUIService to be running and the media thread to be alive after LauncherStart.await(), which suggests a real start brings services up in Robolectric. So I want one test that runs the launcher and binds the broker service exactly as a client would.

I override the config on this single test so it runs with Launcher as the application, and I wait for the start with LauncherStart.await(). Then I call BrokerServerHelper.bindBrokerServerService with a ServiceConnection that stores the IBrokerServerService stub. I use that helper instead of building an intent myself because it is the path real clients take. The connection callback comes on the main looper, so I wait with MainLooper.within for up to 5,000 ms rather than assuming the bind is synchronous. The other tests keep the plain Application config so they stay cheap.

The test should pin down that the address starts with "tcp://127.0.0.1:". The port after the last colon must lie within Constants.MIN_RANDOM_PORT and MAX_RANDOM_PORT inclusive. A real Socket to 127.0.0.1 on that port must connect. subscribeTopic("trip") and publishMessage("trip", "json", ...) must return true. The port must also be stored under KEY_LAST_USED_PORT in the SHARED_PREFERENCES_NAME preferences, since later starts probably reuse it. The comment moves to describe the bound-service case alongside the port rules.